The composable dispatch code refers to standard Compose types through unclear local names. Modifiers appear as q_2, composable lambdas as z3.c_2, and padding values as f2_2. This makes DispatchLambda and its sibling dispatchers hard to read and hard to check. It also keeps them from lining up with callers and callees that already use the real Compose types. The AvatarSizes import also points at the wrong package. I want these signatures, casts and comments to use Modifier, PaddingValues and the Compose composable lambda type directly, with no change in behavior.

DispatchLambda is a Function2 that holds six values in untyped fields. Each typed constructor sets caseIndex and stores its arguments, sometimes in an order that differs from the parameter order. invoke then switches on caseIndex, casts the fields back and calls a composable such as e4_2.a, qe_2.c, ac_2.b or t9_2.b, with the composer and p3.p_2.J(this.flags | 1). The constructors and casts for cases 3, 7, 10, 11, 14, 17 and the default branch name their modifier, lambda and padding types as q_2, z3.c_2 and f2_2. Those names are unclear. The way they are used shows what they are: a modifier passed next to content, a lambda built with a key and a tracking flag, and a padding value passed into screen content.

The real need is agreement between files. The other dispatchers are being moved to the real types. ComposableDispatcher takes androidx.compose.ui.Modifier and ComposableLambdaImpl. ComposeUiHelpers.RenderContent now falls back to Modifier.Companion. BlastContent.Content takes PaddingValues. If DispatchLambda keeps casting to q_2 while its targets take Modifier, the build either fails or needs a second, inconsistent set of names. The fields are plain Object, so a cast that disagrees with what a constructor stored only fails at run time, with a ClassCastException inside invoke.

I can see two other paths. One is to keep the local names and add adapters or wrappers. That keeps the confusion and adds a layer on every recomposition. The other is to rename only the imports and leave the signatures alone, but Java has no type aliases, so that is not possible. Using the library types directly is the only way that makes the signatures say what they carry. It also keeps each constructor's parameter type identical to the matching cast in invoke. I import Modifier and PaddingValues. I write ComposableLambdaImpl fully qualified, as the other dispatchers do. The app.chat.send.q_2 and app.layout.f2_2 imports go away, and AvatarSizes is imported from app.avatar, where it probably lives now.

The edge cases are the slots whose role changes between cases. In case 3 the lambda sits in thirdArg and the modifier in sixthArg. In case 7 the modifier sits in secondArg and the lambda in sixthArg. Case 17 puts the modifier in firstArg. Case 14 holds a k_2 in thirdArg and the lambda in firstArg. Each of these casts has to change in step with its own constructor, not by position. The comments that name the types, including the note in case 14 and the slot note in case 17, should name the new types so they stay true. A local in case 10 is still called telleTixViewModelState although it now plainly holds PaddingValues. That name is unclear either way, so I leave it and do not read meaning into it.

Other code has to move with this. Every caller of these constructors must now pass Modifier, PaddingValues and ComposableLambdaImpl, and that still needs a look across the project. So do the signatures of e4_2.a, qe_2.c and ac_2.b. Their modifier and lambda parameters must accept the new types, or the calls will not compile. BlastContent also swaps p3.v0_2 for MutableState, so any place here that shares that state needs the same check.

A test should build a DispatchLambda through the case 7 constructor with a real Modifier and a ComposableLambdaImpl. It should build another through the case 10 constructor with PaddingValues. It should invoke each with a composer and check that the dispatch reaches the target without a cast failure. A compile check over all callers pins down the remaining type agreement.